When the ASCII import builds an output file name from the input file and the typed extension, it only treats a backslash as the path separator. Input paths that use forward slashes keep their folder part in the name. The generated name should be just the base name plus the typed text, whichever separator the path uses.

At present the output name is found with lastIndexOf on "\\" alone, so only a backslash counts as the break between folder and file name. For an input like /home/me/run1.csv the index is -1. The substring then keeps the whole path, and everything up to the last dot is joined to the typed text. That gives a path-shaped name rather than run1.evt. Paths with forward slashes appear on non-Windows systems and sometimes come from file choosers, so only handling backslashes is too narrow.

I'll take the larger of the last backslash and the last slash positions. That covers mixed separators. It also keeps the existing -1 case, where the name has no separator and substring(0) returns the whole name. I'll update the comment to say either character counts as the break.

I could use File.getName, but that splits only on the platform separator, so a backslash path would break on Unix. A test should check that C:\data\run1.csv, /data/run1.csv and a mixed path all give run1.evt, and that a name without a dot still gives just the typed text.